Colour lookups in the activities go through a home-grown helper, ColorResources, and its nested ResNat class. In the help, about and Wah screens this also involves grabbing an unused lock object. That helper is extra code we maintain for what the support library already does. Colour resolution should use the standard AndroidX approach everywhere, so that the custom helper is no longer needed and can go.

Right now MainActivity resolves three colours through ColorResources.ResNat.getColor(this, id) when it highlights the selected sample button. It resets every other Button's text to colorParaText, applies colorWineHighlight as an SRC_OVER colour filter on the chosen button's background, and sets its text to colorWineHighlightText. The dark-mode branches in HelpActivity, AboutActivity and WahActivity call the same helper for darkBackgroundWeb. They also read ColorResources.lock into a local variable that nothing ever uses. ContextCompat.getColor(context, id) from androidx.core already handles the API-level difference in getting a colour, and the project already pulls in androidx.core for FileProvider. So I swap each call for it and add the import.

Once all callers are converted, the resources.ColorResources import goes from each file, and the pointless lock reads go too. I still need to check whether anything else references ColorResources before deleting it. The visible behaviour should stay the same. A test should check that after a sample is selected, only the chosen button carries the highlight filter and highlight text colour, and that dark-mode web views get darkBackgroundWeb as their background.